When the app is opened under the Robolectric screenshot harness, any screen that binds to one of the app's own services gets nothing back. On a device, Android creates the service and hands the caller its binder. Robolectric does neither, so screens that depend on a bound service render as if that service were missing, and the screenshots do not show what a user would see. The harness should do the host's part: every enabled service declared in the app's manifest should be reachable through bindService, with the binder the service itself returns.

Right now StartApp starts the StandInServer, sets the qualifiers, builds the requested activity from the -Dscreen, -Dextras, -Dinput and -Dclick properties, and saves a PNG. Nothing registers the app's services. When an activity calls bindService on a Robolectric application, it probably never receives a real binder from the app's own service. So any UI that waits on a service connection stays in its unbound state.

I plan to do the binding setup once, before the activity is built, right after the qualifiers are set. I read the services from the package manager with GET_SERVICES, so whatever the manifest declares gets covered without hard-coding class names. For each service I build an explicit intent to its ComponentName. If the service has intent filters, shadowOf(packageManager).getIntentFiltersForService tells me the declared action, and I set it on the intent. A service's onBind may branch on that action. If there are several filters, the last one's first action wins. That is a limit worth noting.

Only services whose ServiceInfo.enabled is true get created. A disabled service would not bind on a device either. I create each one through Robolectric.buildService(...).create(), so onCreate runs, then call onBind and register the result with setComponentNameAndServiceForBindService. I prefer that over stubbing binders per screen. If onBind returns null, the registration just gives a null binder, which roughly matches a device. The class Javadoc gets a line saying services are bound. A check should confirm that a screen binding an app service receives the binder from that service's onBind, and that disabled services are skipped. Nothing else needs to change.